The device controller that handles watch messages is hard to read and maintain. It reaches shared state through several different accessors for the same singletons. It posts connection-failure events through an argument-order-flipping BusEvent constructor that is easy to misread. It is full of unclear local names such as bytesZD, isSus, mbo and supportV3, plus redundant casts, stray semicolons and an unused import. It should read consistently with the rest of the app, using one accessor style and one event-construction form, with no change in what the watch link does or which events subscribers receive.

The controller dispatches on mainType and type bytes coming from the watch. Today it mixes access styles. It uses ConnectionStateManager.get(), DeviceManager.getInfoHolder().info and OSportApplciation.getContext(). Other screens already use ConnectionStateManager.getInstance() and the OSportApplciation.context property. I want one style, so I am moving this class to getInstance(), DeviceInfoHolder.getInstance().info and .context. I still need to check that getInfoHolder() and DeviceInfoHolder.getInstance() hand back the same holder. They probably do, but the battery, firmware and reset paths all read and save through it.

The event posts are the subtle part. Two failure paths post BusEvent("CONNECTION_FAILED_RESET", "BLUETOOTH_MESSAGE", true), and one posts the same three-argument form with "CONNECTION_FAILED". That secondary constructor takes the payload first and delegates to this(type, payload). So the type is actually "BLUETOOTH_MESSAGE" and the payload is the failure string. Anyone reading the call naturally gets it backwards. I will write these as BusEvent("BLUETOOTH_MESSAGE", "CONNECTION_FAILED_RESET") and BusEvent("BLUETOOTH_MESSAGE", "CONNECTION_FAILED"). That yields the identical type and payload, and it matches the form the other posts in this class already use. Once no caller needs it, the payload-first constructor can go. That is better than keeping it documented, because its only value is tolerating a confusing argument order. The main-screen event test posts the old form, so it has to switch to the primary constructor too. Any other callers of the three-argument constructor still need a look.

I also want to remove dead or duplicate surface. sendCommand only forwards to sendBytes, so it goes, and its callers elsewhere need moving to sendBytes. The queryFirst import is unused. Several casts are redundant after earlier checks. After `objects as Int > 0` the value is already smart-cast, so the second cast adds nothing. The DeviceInfo2 cast is probably covered by the guard just above it that returns early. The version string needs no "$version" template, and the buildCommand byte arguments can be plain literals.

Two removals need care because a cast in Kotlin is also a runtime check. One is the bare packInfo[0] as Int and packInfo[1] as Int statements. The other is the `as Boolean` on the reflective createBond result. The createBond call sits inside a try that catches Exception, so dropping that cast cannot change the outcome beyond a logged stack trace. The packInfo casts would throw only if the watch sent something other than Int in those slots. Their values are never used, so dropping them is fine as long as the payload keeps its current shape.

The renames carry no behaviour: bytesZD becomes pairCommand, isSus becomes isReset, mapBattery becomes batteryMap, mbo becomes oxygen and supportV3 becomes supportsContacts. The comment on the 1 shl 10 mask already says the bit means contact support. I am also collapsing the temporary scanner variable into BluetoothScanner.instance?.startScan(), and using forEach directly instead of iterator().forEach. Neither changes the calls made.

For tests, the key thing to pin down is that failure events keep the same identity. The pair-reset path must still post type "BLUETOOTH_MESSAGE" with payload "CONNECTION_FAILED_RESET". The other-device path must still post "CONNECTION_FAILED" and set the state to "CONNECTION_FAILED". The existing main-screen test does this for the rebind dialog once it uses the two-argument form. Beyond that, tests should confirm that a battery message still saves the battery on the device info, and that the reset message (type 67 with true) still cancels the timer, clears oplayer_device_pair and resets the device.